The background location worker writes the newest device location straight into the default shared preferences as "latitude" and "longitude" strings. Geofencing now keeps the user's location behind its own store, so the worker should save through that same store and keep a single source of truth.

UserLocationWorker takes the newest location the LocationManager knows. If one exists, it writes its latitude and longitude as strings into PreferenceManager's default preferences under "latitude" and "longitude". Elsewhere, LocationPreferences no longer reads those raw keys. It now goes through AppPreferences' geofence latitude, longitude and timestamp accessors, and the Koin module already registers a UserLocationStore singleton. So the worker's writes probably land somewhere the geofencing code no longer looks, and they skip the fix time entirely. I'll have the worker resolve UserLocationStore through KoinJavaComponent and call saveLocation with the whole Location, not just the two coordinates. I can't inject it through the constructor because WorkManager builds the worker with only a context and parameters. The worker keeps its null guard and still returns success either way.

The test has to change with it. It should run under the real application, not the plain Application override, so that Koin is started. After doWork it should read getSavedLocation from the store and check "52.23" and "21.01" as the latitude and longitude text. I still need to check that UserLocationStore's save path formats the coordinates the same way the old String.valueOf did.